When looking up modifier time series, the rule for which module instance a modifier group belongs to is written inline. It should live in one shared place, so that every path picks the same module instance for modifiers and the rule changes in one spot.

Right now, inside the loop over timeSeriesGroup, each modifier group gets its ModuleInstanceDescriptor from an inline ternary. If the modifier group is SIMULATED_HISTORICAL and the header is SIMULATED_FORECASTING, it uses the header descriptor's getSimulatedHistoricalModuleInstanceDescriptor(). Otherwise it uses the header's own descriptor. That result then goes to findNeededBlobs together with the ensemble member.

I want this decision made by a helper, getModuleInstanceDescriptor(modifierGroup, header), so the rule has one home instead of being buried in the blob-gathering loop. Other places in this class that resolve modifiers probably apply the same rule and should call the helper too; I still need to check for them. The helper has to keep the current behaviour exactly: the same type check on both group and header, and the same fallback. One open question is whether getSimulatedHistoricalModuleInstanceDescriptor() can return null for some forecasting descriptors; that needs a look before I keep the current behaviour. A test should cover a historical modifier under a forecasting header resolving to the historical descriptor, and every other combination keeping the header's descriptor.